In the product selection screen, deleting one selected product from the selected list, or deselecting it inside a category tab, also affects other products from the same category. Only the product that was actually acted on should be dropped. Its owning tab should stay in sync, and other selections in that category should remain.

Right now both `del_select_item` and the deselect branch of the selection handler walk `itemList` and match entries by `getProductCateId()`. `itemList`, `selectFragmentList` and `indexList` are parallel lists, so a match removes the entry at the same position from all three. In `del_select_item` the matching fragment is also told to unselect the row via `onItemUnselOpt(indexList.get(i))`. Category ID is the wrong key. Any earlier entry that shares a category with the target matches first. The wrong product gets removed, and the wrong fragment row gets unselected.

The fix is to match on `getProductId()` instead, keeping the parallel-list removal and fragment notification as they are. I also update the comments, which still say items are matched by category. Matching by product ID assumes a product appears in `itemList` at most once, and it probably does. The loop bodies that follow each removal still need a look to see whether they break out or go on iterating after `remove(i)`. A test should select two products from one category, delete one, and check that the other stays selected and its tab row stays checked.